The sortable list base class is getting clearer hook names. The per-item action handler is becoming onItemAction, and the tap hook is becoming onItemDetail. The expenses list still overrides the old onDialogAction and onItemTap, so its "goToSupplier" action and its tap-to-edit behaviour would stop being wired up.

ExpensesFragment overrides two hooks of SortableListFragment. onDialogAction catches "goToSupplier" and opens the supplier screen through openItem with the expense's supplier id and the view model's fingerprint flag. Any other action goes to super. onItemTap routes a tap into onItemEdit2, so the full edit path runs. The base class is renaming these hooks, and the other subclasses are being updated to match: AccountantExportsFragment, OffersFragment, TodosFragment and TrackedTimesFragment move to onItemAction, and SuppliersFragment moves to onItemDetail. If I leave this fragment alone, its @Override annotations on names the base class no longer declares will probably stop the build. Its super calls would then point at methods that no longer exist.

I only rename the two methods and the super call. The bodies stay as they are, including the @CallSuper annotations and the public visibility of onItemAction. That visibility is also public in OffersFragment, even though other subclasses declare it protected. A test should check two things. Tapping an expense still reaches onItemEdit2. "goToSupplier" still opens the supplier, while any other action still goes to the base handler.